In MeasurementFuturesImpl, the futures wrappers for deleting registrations and for registering web sources and web triggers drop the caller's request. They pass null to the measurement manager instead. As a result, callers' deletion criteria and web registration details never reach it. Each call should carry the request it was given.

Today deleteRegistrations, registerWebSource and registerWebTrigger each launch an async on Dispatchers.Default, call mMeasurementManager with null, return Unit, and convert the result with toListenableFuture. A comment on deleteRegistrations even admits the request is not forwarded. So whatever RegistrationDeletion, WebSourceRequest or WebTriggerRequest the caller builds is thrown away, and the manager gets nothing to act on. The fix is to pass deletionRequest and request straight through and drop the stale comment. Building an empty or default request inside the wrapper would not help, since the caller's request already carries what is needed.

The manager's parameter types probably need to accept these request types as non-null, so the manager side and its other call sites may need adjusting and still need a look. A test should use a mock manager and verify that each of the three methods receives the exact request instance it was given, not null, and that each future completes with Unit.